Deleting a rail block from the system view removes its graphical block, but the rail stays in every source's tree structure. The source trees then reference a rail that no longer exists. The rail should be removed from those trees, and the rails connected beneath it should be kept rather than lost.

Right now the removal method disconnects the block, takes it off the pane's children and drops it from railBlockMap. It never touches `sources`, though, so each Source's tree list still contains a Node for the deleted rail. For every source, I look up the tree containing the rail with findTree. If it returns null, that source never referenced the rail, and I skip it. If the rail sits deeper in a tree, removeChildNode on that tree should drop the node. My assumption is that it keeps the node's children, and I still need to confirm that in Tree.

The root case is trickier. A tree cannot just lose its root, so I remove the tree and wrap each child node in a new Tree. I insert those new trees at the old tree's index so the list order stays stable. A root with no children simply disappears.

Tests should cover three cases: a rail that is a root with several children, a rail that is an inner node, and a rail that is absent from a source. Each should check the order of the resulting tree list.